Right now the crew entry route is only tested for a user who has no crew, who gets sent on to crew discovery. Nothing covers a member. A member should land on their crew's page, and that page should show the week's ranking with one visible row per runner, including the runner's distance and avatar. It should also show the month's contribution section with its empty-state row when there are no records. Tapping a runner should open that runner's profile. Without a test for this path, the list could break unnoticed, for example rows collapsing to no height or going missing.

The route test has one case today. It starts "priradex://activity/crew_main" through TorvaDor and builds CrewMainActivity from the resulting intent. It waits until the activity finishes and then checks that the next started activity is DiscoverCrewActivity. A member is never exercised, so nothing checks MyCrewActivity or its list.

I want a second case that takes the member path from start to finish. I will answer the crew calls from a LocalApiServer, switching on the request text. The crew-state call returns a crewid and nodeId, so the user counts as a member. The detail call gives the crew's name. The home statistics carry the check-in percent, the average distance and the rate. The home rank has the user's own row at rank 3 and two members at 10000 m and 5000 m. Contribution returns an empty rankList. The entry activity should then finish and start MyCrewActivity, which I build from that intent. Going through the real route and the real redirect is better than building MyCrewActivity by hand, because the hand-built intent could drift from what CrewMainActivity actually sends.

The adapter should reach seven items: the header, the week title, the user's own row, the two members, the month title and its empty row. I poll with a bound until the count gets there, since the loading is asynchronous. Then I assert exactly seven on the main thread and scroll to position 6. Checking only the count is not enough. Each row from position 2 through 6 needs a positive height and a true getGlobalVisibleRect, which catches rows that are bound but collapsed. The first member row, at position 3, should read "10.00 km" and its avatar should be dp2px(40) wide. The empty row's text should match none_contribution_record. Clicking that first member row should start a UserActivityV2 with uid 7. Other intents may be queued ahead of it, so I skip forward through getNextStartedActivity until I find it. The test reads adapter and rv_crew directly on MyCrewActivity, so I still need to confirm those fields are reachable from the test.

Two things link the cases. As I understand it, the router (BaseAppRouterInterceptor) refuses the same screen twice within a second. Both cases open crew_main, so an @After that sleeps a second keeps the second start from being swallowed. Also, the member state this case leaves in CrewStateStore would make the next crew_main run see a member. I clear it once the server is closed.

The server is scoped with try-with-resources. The waits are bounded at 100 polls of 100 ms, inside the 120-second timeout. If the redirect never happens, no started intent is found and the test fails on reading its class name rather than hanging.

The other route test getting a share-card case follows the same pattern: a local server, a route URL, building the activity from the started intent, bounded polling, then layout assertions on the main thread. Keeping this case in that style keeps the suite consistent.